The Audioburst fetch methods, such as fetching categories and fetching a feed, open an input stream for each request and never close it. Over repeated fetches this leaks connections and file handles. The streams should always be closed, whether the request succeeds, returns nothing, or fails partway.

Right now the categories fetch and fetchABFeed2 assign the result of invokeRequest to a local InputStream inside a plain try block. They then read it with textFromTheStream or parse it into a DOM element. I don't see any close on the success path or in the catch handling, so the stream and probably the underlying HTTP connection stay open until garbage collection, if that ever happens. The cleanest fix is to move the declaration into the try header as a try-with-resources. That closes the stream on every exit path without an explicit finally. It is also null-tolerant: when invokeRequest returns null, the existing null check still works and no close is attempted. An exception thrown from close would now join the existing catch handling that runs the NCE handler. I need to check that those catches cover IOException.

Other fetch methods in this interface, and probably sibling fetchers, follow the same pattern and should get the same treatment. Helpers like textFromTheStream must not depend on the stream staying open afterward. A test should supply a stub stream from invokeRequest and assert it gets closed on success, on a parse failure, and on an exception. It should also check that a null response is still handled without error.